Resource IDs and small helpers such as the toast, the logger and the map converter are reached through a scattered set of alias objects and helper packages. Their package differs from file to file, so the same `StringIds` or `Logger` means something different in each screen. The news screens should refer to one consistent source for resources, logging and toast helpers. That makes the code easier to follow, and it allows the duplicate alias layers to be retired.

This article screen currently imports its resource holders from the `shared` package: `ColorIds`, `DrawableIds`, `LayoutIds`, `MenuIds`, `StringIds` and `ViewIds`. It gets `Logger` and `toStringMap` from the same package, and `showToast` from the launcher's ext package. Other screens pull identically named holders from `common`, `app` or `o`. These wrapper objects are probably thin forwards onto the news lib `R`, and keeping several copies of them in step is fragile. My plan is to import `com.belmerix.news.lib.R.color`, `.drawable`, `.layout`, `.menu`, `.string` and `.id` under the existing alias names. Keeping the aliases means every call site like `StringIds.x` or `ViewIds.y` stays as it is, and only the import block changes. I prefer this to rewriting usages to `R.string.x` because the import-only edit stays small.

`Logger` moves to `common.Logger`, and `showToast` and `toStringMap` move to `app.core`. I still need to check that those target symbols exist and have matching signatures. In particular, `showToast` has to accept whatever this screen passes, whether a resource id or a string. That already holds in the sibling screens, where `toast` and `showToastMessage` collapse onto it. I also need to confirm that every resource this file references actually lives in the news lib `R`. The compiler is the real test here: a clean build, plus a quick launch of the article screen to confirm toasts and logging still fire.